The ad code for the interstitial screens does not use the Google Mobile Ads SDK's public API. The full-screen callback extends a base class with an unclear name, implements methods called only a(), b() and c(), and builds each ad request from opaque helper types. This is hard to read, and it ties the app to types that are not part of the SDK's documented surface. I want the interstitial callback, and the ad-loading code around it, to use the SDK's real callback and request types. Behaviour on dismiss, show failure and show must stay the same for all three screens.

InterstitialCallback currently extends u1.m_2 and holds its owner as H1.b_2. It dispatches on kind: 0 is BookBibleVision, 1 is LetterObvaliaVision, and 2 or anything else is MyBeginVision. From the comments and bodies, a() clears the screen's interstitialAd and loads the next one, and it also changes screen. b() runs when showing fails and only clears the ad, with no reload and no screen change. c() only logs. For each reload it builds a request as new b2.j_2(22) wrapped in new u1.h(...), then passes that to InterstitialAd.load. InterstitialAd is already written with its full public name. So one call site mixes the public SDK class with helper types whose meaning is unclear, including what the 22 stands for.

The need is readability and a stable contract with the SDK. Nobody can tell from a(), b() and c() which lifecycle event each one handles without reading the comments. An unclear request wrapper also hides what the request contains. I'll make the class extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent and c() to onAdShowedFullScreenContent. That mapping follows what each body already does. The owner field and the reload locals become InterstitialAdLoadCallback, and each request becomes new AdRequest.Builder().build(). I'm not keeping a thin adapter around the old types: it would preserve the opacity I'm trying to remove, and the code already calls the public InterstitialAd.load directly.

This can't be done in this file alone. InterstitialLoadCallback has to extend InterstitialAdLoadCallback. Its onAdLoaded then takes an InterstitialAd directly, so the cast from Object goes away. Its onAdFailedToLoad takes a LoadAdError and reads getDomain(), getCode() and getMessage() instead of the c, a and b fields. The three init runnables (BookBible, LetterObvalia, MyBegin) and BannerHelper build requests the same way and need the same switch to AdRequest. There are probably other places I still need to search for, and the other types, such as the u1.m_2 parent, need the same treatment.

Edge cases. The failure-to-show override must match the SDK's real method signature exactly, or @Override won't compile, so I need to check it against the SDK version in use. The owner field is still read through a cast to InterstitialLoadCallback in every branch, so widening its declared type is fine as long as that concrete class is always the one passed in. The reload ad unit ids must not move: LetterObvaliaVision uses the interstitial_ad_unit_id resource, and BookBibleVision uses subtitleResId.

A test should pin down the following:
- for each kind, including an out-of-range value falling through to the MyBeginVision case, dismissing clears the stored ad and starts a new load with the right screen's ad unit id and a fresh InterstitialLoadCallback of the same kind;
- a failed show only nulls the ad;
- a successful show changes no state;
- on a load failure, the formatted "domain: %s, code: %d, message: %s" string still comes out the same.